The magazine details screen still depends on a scattered set of old helper packages for its listeners, image loading, interval ticker, schedulers and disposables, while the neighbouring screens (audio programme, basket, meal search) are moving to standard RxJava types and the app's shared listener packages. That leaves two parallel ways of doing the same thing. I want this screen on the same shared foundations as its siblings. Its behaviour must not change: the playback progress ticks once a second on the main thread, header images load, item clicks are handled, and the messaging token is still requested.

Today the fragment starts a ticker when audio plays. It builds an ApiSubscription.interval with 1000 ms delay and period on SchedulerRegistry.computation and calls observeOn(MainThreadScheduler.mainThread()). It subscribes an AudioDownloadTask built from two AudioPlayerCallback instances (kinds 2 and 3) and stores that observer in progressSubscription. Header images go through ImageLoader.load. Item clicks arrive through an onItemClicked override of listeners.ItemClickListener. At view setup it calls FirebaseMessaging.getInstance().e() and attaches a completion listener. The name e() is unclear, but the listener is AudioPlayerCallback(this, 0), so the intent is plainly fetching the messaging token.

The underlying need is consistency. AudioProgrammeFragment, ProductBasketFragment and MealSearchNewActivity are moving to io.reactivex Observable, Schedulers, AndroidSchedulers, LambdaObserver and DisposableHelper. They are also moving to app.listeners2 for ClickHandler and ItemClickListener. If this fragment keeps implementing the old listener interfaces and holding the old observer type, it becomes the odd one out. It probably also stops compiling against whatever the shared base and adapters now expect.

I could keep the old wrapper names as thin adapters over RxJava, but that keeps the duplication the sibling screens are dropping. Instead I use RxJava directly, with the same pattern as AudioProgrammeFragment. The ticker becomes Observable.interval(1000, 1000, TimeUnit.MILLISECONDS, Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()). The observer becomes a LambdaObserver, and progressSubscription changes type to match.

LambdaObserver takes four callbacks where the old observer took two. I keep AudioPlayerCallback kind 2 as onNext and kind 3 as onError. For onComplete and onSubscribe I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). The interval never completes, so an empty completion action loses nothing. I deliberately keep the real error callback instead of Functions.ON_ERROR_MISSING, which the basket screen uses, because the audio screen already had its own error path.

Several other places need care. ImageLoader now comes from app.util, and its method is loadImage with the same view and URL arguments, so both header branches change. The app.listeners2 ItemClickListener names its method onItemClick, so the override is renamed or @Override fails. The token call becomes getToken().

DisposableHelper now comes from io.reactivex.internal.disposables. Wherever the fragment disposes progressSubscription still needs a look, to confirm it uses that helper and accepts a LambdaObserver. AudioPlayerCallback and MagazineDetailObserver probably need to implement io.reactivex.functions.Consumer now; that change lives in another file and I need to confirm it. The raw Observable type will produce unchecked warnings, which the sibling screens accept too.

A test should pin down that, while audio plays, the progress callback fires roughly once a second and always on the main thread. It should also check that the ticker stops when progressSubscription is disposed, and that an error reaches kind 3 rather than crashing. Beyond that, the test should check that both header image branches call loadImage with the right URL, that a list tap routes through onItemClick with the rapid-click guard intact, and that the completion listener receives the token result.